Robolectric tests that launch activities, such as ActivitiesLaunchTest and TimeRecurJobsTest, start background list loads that can still be running after their test finishes. They may then touch state from a later test and cause flaky, order-dependent failures. Each list load should complete inside the test that started it.

ActivitiesLaunchTest resumes every activity in the manifest, and several of those screens probably load their lists through AsyncTask. Under Robolectric's paused looper mode those tasks go to a real background executor, so a load can outlive the test that started it. It may then post results into a torn-down activity or into shared state that the next test reads. The same pattern exists in TimeRecurJobsTest, so both classes need the fix together.

I could add idle or flush calls after each launch, but that spreads through every test and is easy to forget when a new test is written. It is simpler to have ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method, which makes doInBackground run on the calling thread so the work finishes in order. Result delivery probably still goes through the main looper, so the existing idling should still apply, and that needs a look. I also need to check that Robolectric resets this override between tests. The tests should pass consistently in any order.